Each tool screen identifies itself to the favorites store with a bare integer literal, such as 10005 or 50002 in the out-and-about/overhelping screen. These literals are repeated in every place that checks, adds or removes a favorite, and nothing ties them to the tool they mean. A single mistyped digit would quietly point a screen at another tool's favorite. The wanted outcome is that every screen refers to its tool id by a readable, shared name defined in one place. Stored favorites and what users see must stay exactly as they are.

This activity handles two tools. The `overhelping` flag decides which one. In `updateFavorite` and `setUnsetFavorite` it calls `DbHelper.isToolFavorite`, `deleteTool` and `addToolId` with 10005 when `overhelping` is true and with 50002 otherwise. That makes three call sites per branch in `setUnsetFavorite` plus one per branch in `updateFavorite`, and every one repeats a raw number. The two numbers must match exactly across the methods. If they drift apart, the icon shows one state while the toggle changes another row. Nothing in the code says which number belongs to which tool, except the branch it sits in.

Other screens have the same pattern with their own literals. Time out uses 80002, relaxation uses 30008, make treatment plan uses 100001, and emotional check-up uses 30002. Some of those files even carry comments warning that the id "must be the same value" in both methods. That warning is a sign the value wants a name. The root cause is simply that there is no single source of truth for tool ids.

I'll introduce a holder class in the CC package, `C_F_Tools`, with named int constants. For this screen they are `TOOL_OVERHELPING` for 10005 and `TOOL_OUT_AND_ABOUT` for 50002. Every literal becomes a reference to its constant, and the file imports `C_F_Tools`. One alternative is a private constant per activity. That would remove the repetition inside a file, but the same ids are probably also used wherever the favorites list maps ids back to screens. A shared class lets those places use the same names, which is why I'd rather centralise than keep per-file constants. An enum would be cleaner in theory, but `DbHelper`'s methods take plain ints. Ints therefore keep the database calls and stored values untouched.

The key edge case is value preservation. Favorites already saved on users' devices hold these numbers. Each constant must equal the literal it replaces, or existing favorites would silently vanish. I must also keep the branch mapping intact: 10005 stays with `overhelping` true and 50002 with the else-branch. Swapping the two would be an easy slip. The tracking calls, icons, titles and accessibility announcements stay as they are; only the argument to the database calls changes.

Beyond this file, the same substitution goes into the other tool activities with their own constants, such as `TOOL_TIME_OUT`, `TOOL_RELAXATION`, `TOOL_MAKE_TREATMENT_PLAN` and `TOOL_EMOTIONAL_CHECK_UP`. Comments that cite a specific number, like the one in relaxation naming 30008, will become stale and still need a look. Any code that lists favorites or routes from an id to an activity should probably use the constants too. I still need to check that it does.

A test should pin each constant to its numeric value, for example `TOOL_OVERHELPING == 10005` and `TOOL_OUT_AND_ABOUT == 50002`, so a later edit can't change stored ids unnoticed. A quick check that all constants are distinct would also catch copy-paste collisions. For this screen, a behavioural test is worth having. It would toggle the favorite with `overhelping` true and false and confirm that `isToolFavorite` reports the right id each time and that the other id is unaffected.